The settings options adapter uses cryptic single-letter names: the focus flag is `b`, the bound position is `i`, and the cast view holder is also `b`. This makes the focus styling and binding logic harder to read and maintain. Rename them to descriptive names that match the other adapters, with no change in behaviour.

Today `onFocusChange` in SettingsOptionsAdapter receives its focus flag as `b` and branches on it. It sets the label white, bold and 18sp when focused, and to the unfocused colour, weight and size otherwise. `onBindViewHolder` takes the position as `i` and casts the holder into another variable named `b`. It then sets `nameText` from `getType()` of the option at that position. The reuse of `b` for two unrelated things across the file is the main readability cost. Nothing is functionally wrong.

I'll rename the flag to `hasFocus`, the position to `position`, and the cast holder to `viewHolder`. These are the same names I'm using in the series, VOD and options adapters, so the adapters read alike. The names are local to each method, so no callers or overrides elsewhere need touching. The parameter rename in an override doesn't affect dispatch. This is a pure rename, so the test concern is only that it still compiles and that focus styling and label binding behave exactly as before. An existing UI check on focused versus unfocused label style, if there is one, should pass unchanged.